The EV/PHEV status flow still tags the empty local result that follows a failed refresh with the old data-source type, while the rest of the domain layer is moving to its replacement. Every resource should carry the same source type so consumers see consistent origins.

When `enableRefreshResource` is a `Resource.Error`, `GetEvPhevStatusFlatMapLatest` emits that error paired with a `Resource.SuccessEmpty` tagged `DataSource.Local()`. It does this instead of observing the stored status. That tag is the only reason the file imports `DataSource`. If this one spot stays on the old type while neighbours like `EvPhevStatusRefreshFlow` switch, any consumer that inspects the source would probably get mixed types. I don't want to leave both types in use, so I'll swap the import and construct `DataSource2.Local()`. The pairing logic and the non-error branch stay as they are.

The migration is wider than this file. Several repositories, sources and flows get the same treatment, and some variants are renamed: `Sdk` becomes `SDK`, and `Remote` and `Repository` also move over. Call sites in further files still need a look. A test should pin down that a refresh error yields that same error paired with a `SuccessEmpty` whose source is `Local` of the new type.